The heartbeat service's message handler switches on bare integers such as 1000, 1001, 1496, 1497, 2000, 2001 and 2002. The same values are posted by the connection helpers (SADP, Zenvivio, TUTK, BaseOne) and handled in other receivers. Nothing ties a number to its meaning except comments, so it is hard to tell which case handles which search result. A mistyped value would go unnoticed. The handler should refer to these search-result and reconnect codes by shared, named values. Behaviour must stay exactly the same.

Today the service's handlerMessage routes on literal `what` values. 1496 and 2000 mark a successful Zenvivio or TUTK search: they clear isReconnecting, check Wi-Fi and post "h100_online". 1497 and 2001 mark failure and schedule 2002 after RECONNECT_TIME_MILLISECONDS. 2002 sets isReconnecting, starts a SADP search and queues 1001 after 3000 ms as the fallback trigger. 1000 is SADP success and sets isSadpSuccess. 1001 checks that flag and falls back to Zenvivio or TUTK. onMainThread also posts 2002 directly when no reconnect is running. The comments still speak of "case 2002" and "case 1000" because the numbers are the only names these messages have.

The problem is that these codes form a protocol shared across classes. The network-change receiver handles 1000, 1001, 1496 and 1497 too, plus others like 2003 to 2006. The server upload manager sends 1752 and 1753. A literal in one place silently has to match a literal elsewhere. The project already has a constants holder, FileConstants, which the upload manager uses for deviceIp. So the sensible step is to name each code there, for example SADP_SEARCH_SUCCESS/FAIL, ZENVIVIO_SEARCH_SUCCESS/FAIL, TUTK_SEARCH_SUCCESS/FAIL and RECONNECT_SEARCH, and use those names here and at every sender.

A per-class private constant or an enum would be the alternatives. Private constants would not link senders and receivers, which is the whole point. An enum can't be used as Message.what without conversion. Switch cases need compile-time constants, so the fields must be static final ints in FileConstants, with values identical to the current literals. SadpConnect, ZenvivioConnect and the TUTK helper probably send these same numbers and still need a look, since the values must not drift.

Edge cases: two names must never share a value, or the switch won't compile. A duplicate would also alias cases in receivers that handle several groups at once. The network-change receiver and the server upload manager get the same treatment in this pass. Other literal `what` values in unrelated handlers, such as the media-change code and the download progress code, are worth converting to their existing named constants while I'm at it. The stale "case 2002" and "case 1000" comments could be reworded, though they still match the values.

For testing, a unit test should assert that each constant equals its previous literal (1000, 1001, 1496, 1497, 2000, 2001, 2002). That pins the values so any outside code still posting numbers keeps working. A behavioural check of the handler is also worthwhile. A TUTK fail message should schedule a reconnect-search message. The reconnect-search message should set isReconnecting and schedule the SADP-fail message. A SADP-success message should set isSadpSuccess and clear isReconnecting.